The remote data source only knows the universal item model, so screens that work with core content models cannot fetch them over the network. These screens include episode lists, clip lists, composite item lists, a single piece of content and a single episode. We need the remote interface to serve those models directly. For the general composite feed, callers must also be able to bypass the HTTP cache when they need fresh data.

Today RemoteDataSource exposes getUniversalItem and getUniversalItemsFeed, and both return the universal item types. Nothing returns Episode, Clip or CoreModel, so features built on those core models have no remote path. I'll add six suspend methods to the interface. The first is an overload of getUniversalItemsFeed that takes a cached flag and returns a feed of CoreModel. The others are getEpisodesFeed, getClipsFeed, getCompositeItems, getSingleContent and getEpisode.

Two types are both named UniversalItemsFeed: one in the universalitem package and one in domain.model. I'll import the domain.model one under the alias CoreModelsFeed so the existing signature keeps its meaning.

An overload with a boolean reads better than a separate "no cache" method. The implementation can pick between a cached and a @DoNotCache API call behind it.

The implementation class has to follow:
- it needs new mappers injected, for composite items, the composite feed, clips, episodes and single episode;
- the API interface needs getCompositeItems, getCompositeItemsNoCached, getCompositeItem and getEpisode endpoints.

Every method should keep the existing pattern of requireNotEmpty on the endpoint and running on the IO dispatcher. That way an empty endpoint still goes through the current missing-URL handling.

Test fakes of RemoteDataSource probably need the new methods too. Tests should pin down three things. First, cached=true hits the cached endpoint and cached=false hits the uncached one. Second, the episode and clip feeds map only their own types. Third, an empty endpoint fails the same way as in the existing methods.